Several module test classes each carry their own identical private reflection helper for reading a component's private field. A raw-logs support class also carries its own dialog displayer and global context. The module tests should use one shared copy of these test helpers, so that fixes and behaviour stay consistent.

Right now UserManagementTest declares a static generic `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible, and returns the value with an unchecked cast. LoginTest and NotificationsTest each hold the same body, once as a static method and once as an instance method, and the raw-logs support class duplicates helpers as well. I'm moving the reflection, event-thread and wait helpers, plus a global context, into ConsoleTestSupport, which all the module tests already depend on. Each test then statically imports `field` from there and drops its `java.lang.reflect.Field` import.

The call sites in UserManagementTest stay as they are, because the signature is unchanged: generic return, throws ReflectiveOperationException. One edge case is that `getDeclaredField` only sees fields declared on the runtime class itself, not on its superclasses. The shared version should keep that same lookup so existing tests behave the same. For verification, the existing UserManagementTest, LoginTest and NotificationsTest runs should still pass unchanged.